When loading device info on the multi-channel About screen fails, the loading indicator stays on screen. Tapping the failure view to retry leaves that view visible while the new request runs. The failure view and the loading indicator should each go away at the right time, so the screen doesn't look stuck or show stale error UI.

In the zip/combine callback, when t1 isn't a Resource.Success, I make loadingFailedStub visible and dispose the stored subscription through DisposableHelper. Then I return t2. The comment there says the observer still runs after the failure branch, but that is wrong: disposing the subscription means the observer never receives t2. So whatever the observer normally does to dismiss loading never happens on failure. The fix is to call dismissLoading() in the failure branch itself, before disposing, and to correct the comment so it says the observer gets nothing.

On retry, the inflated failure view's click handler calls requestDeviceInfo() but leaves the view shown. I hide it (inflated.isVisible = false) before re-requesting. A later failure sets the stub visible again, and the click listener stays in place. A test should pin down that after a failure the loading indicator is gone and the error view is shown. It should also check that tapping retry hides the error view.